Every test that opens the signed-in main screen has to remember to wait for the training plan before doing anything else, or it races the dashboard's plan load. The helper should return a main screen that is already settled, so the separate wait is no longer needed.

Today signedInMainScreen returns as soon as MainActivity is up. Almost every caller then immediately calls waitForThePlan, because the training dashboard caches the plan's workouts, and WorkoutActivity, the quick-workout selection and the custom workout dialog all read that cache. AccountSettingsTest even repeats the log-in, next-activity and Robolectric setup by hand before waiting. The wait is repeated in every caller and easy to forget. I'll fold the wait into the signed-in helper, probably just before it returns, and drop the separate calls and imports in every test. I'll also switch accountSettings to the helper, which removes its password parameter.

Ordering matters most in anExpiredRefreshTokenOnTheClassFeedOpensLogInOnce. Its tokens must be expired only after the plan has loaded. Otherwise the dashboard's own request would hit the expired token and might start the log-in screen itself, muddying the "once" check. So the helper has to finish waiting before it hands back the screen, for beginner-mode accounts too. The existing tests, especially that session test and the workout tests that open workoutId 1, should pin this down.